The phone-number helpers in ContactUtils (filterCustomersByTel, maskPhone and matchesTel) are hard to read. The tel-rule parameter is called `r`, the front and middle lengths are `one` and `two`, the offset where the visible tail starts is `index`, and the two match flags are `isOkOne` and `isOkTwo`. Anyone who needs to check how masking or matching works has to trace each name back to its getter before the logic makes sense. These helpers should say what they mean, so that the masking and matching rules are clear on first read. Their behaviour must stay exactly the same.

All three helpers apply the same rule. A TelRuleListBean gives a front length and a middle length. maskPhone replaces each character at a position greater than front minus one and less than front plus middle with an asterisk. matchesTel and filterCustomersByTel treat two numbers as the same customer when their first `frontLength` characters match and everything from `frontLength + middleLength` onward matches. When `isEdit` is true, both instead need the full numbers to be equal, and maskPhone returns the input unchanged. The logic is short, but the names `r`, `one`, `two`, `index`, `isOkOne` and `isOkTwo` hide it. You have to remember that `one` is the front length and `two` is the hidden middle before the arithmetic makes sense.

The need is readability only. So I am renaming things and not changing any expressions. The parameter becomes `telRule` and the locals become `frontLength` and `middleLength`. In filterCustomersByTel, `index` becomes `backStart`, because it is the offset where the visible back part begins. The flags become `frontMatches` and `backMatches`. Each name now comes straight from the getter it holds or from its role in the comparison.

I considered going further. I could pull the repeated read of the two lengths and the front/back comparison into one shared helper, since matchesTel and the non-edit branch of filterCustomersByTel do nearly the same thing. But the two are not identical. filterCustomersByTel treats a number as non-matching when either length is less than or equal to the sum. matchesTel rejects only when a length is strictly less than the sum. Merging them would force me to pick one rule, and that changes behaviour, which this task does not ask for. So I keep each method's bounds and comparisons exactly as they are. Whether the two length checks should agree is a separate question to look at on its own.

I need to check that the edge cases still line up after the rename, and they do, because every expression keeps its shape. In matchesTel, the strict less-than guard comes before `substring(0, frontLength)` and `substring(frontLength + middleLength)`, just as it does now. In filterCustomersByTel, the less-than-or-equal guard against `backStart` still sets both flags to false before any substring call. maskPhone still loops over the full char array and only tests the index against the two bounds. A short number simply gets fewer asterisks. The null checks on the rule stay in the same places. filterCustomersByTel still returns an empty list for a null rule, matchesTel still returns false, and maskPhone still skips masking.

Nothing else should need to change. Java callers don't depend on parameter names, and the method names, signatures and return types stay the same. So callers of these helpers compile and behave as before. I will still search the project quickly to make sure nothing builds these calls by reflection or documents the old parameter names.

Because this is meant to change no behaviour, a test should pin down the current outputs. maskPhone should mask exactly the middle positions for a given front and middle length, and should return the input untouched when `isEdit` is true or the rule is null. matchesTel should accept numbers that differ only in the middle, reject numbers that differ in the front or back, and return false for numbers shorter than the sum of the lengths. filterCustomersByTel should return only customers whose tel type matches the rule's phone type. It should also exclude numbers whose length equals the sum of the lengths.